The flow-run tests for the tool node need an MCP server to call. The tools test class already builds a loopback server with an MCP "add" tool, but its helper is private to that class and package. A test in another package should reuse it instead of building a second copy.

ToolsTest has a private static helper, api(), that starts an HttpServer on a loopback port with an ephemeral port number. The server answers any path with the path and query it received, serves an OpenAPI document at /openapi.json, and runs an MCP server with an "add" tool. The class itself has package-private visibility. BillNodesRunTest imports kd.ai.gai.plugin.ToolsTest, so it probably lives in a different package. It needs that same MCP server to check that a tool node calls an MCP tool, and as things stand it cannot reach the helper.

Copying the server setup would create two copies that can drift apart. I would rather make both the class and api() public and have the new test call ToolsTest.api(). Nothing in ToolsTest's own behaviour changes. The caller has to stop the server in a finally block, just as the existing weather test does. The new test should confirm that the MCP "add" result reaches the end node's message.